The recording notification shows speed, distance and altitude in the chosen units, but it looks the same whatever activity is selected. It should show an icon for the chosen activity type, such as cycling, so users can tell at a glance what is being recorded.

The test notificationShowsTheChosenUnits starts the service with MPH, miles and feet. It records one location and waits until the notification text contains "mph". Then it checks the formatted speed, distance and altitude strings. It never looks at the icon, and it never sets an activity type. The notification probably uses one fixed small icon no matter what PrefKeys.activityType holds. I want the small icon to follow the selected ActivityType. The service code that builds the notification has to change so it reads the activity preference and picks a matching drawable. I still need to check where that lives and whether the service reacts to the preference changing.

For the test, I am extending the existing case instead of writing a new one. It already drives a full start, record and notification cycle. I set activityType to CYCLING through settings before calling start, rename the test to say it covers the activity too, and assert that the notification's smallIcon.resId equals R.drawable.ic_cycling. That needs the R import. The assertion runs after the awaitUntil, so the notification is already posted when the icon is checked.